The end-of-video reward task panel has no countdown texts: its list is empty, so the countdown step has nothing to display and probably fails when it picks an entry by position. It should have its three countdown texts available, in their fixed order.

Today countDownTexts in EndRewardTaskPresenter is an empty static array. Any code that reads from it by index probably either shows nothing or throws an out-of-bounds error during the reward countdown. That needs a look at the call sites, but an empty table cannot be right for a countdown that cycles through messages.

I fill the array with three entries, obtained from StringDecoder.token with indices 0, 1 and 2. I use that over writing literal strings in place, so the texts come from the same token source as the project's other strings. The array's order is what matters, since callers probably index into it, so each position keeps its own token. StringDecoder.token must exist and accept an int, and that class still needs checking. A test should check that the array has exactly three non-null entries and that each slot matches the token for its index.